This activity still imports CameraUtil, DeviceInfoEx and TitleBar from the old com.videogo packages. Those classes now belong under the app's own com.hikvision.seltatra.sdk namespace. The activity should reference the relocated classes so it compiles against the reorganised SDK packages.

Right now the activity pulls CameraUtil from com.videogo.cameralist, DeviceInfoEx from com.videogo.device and TitleBar from com.videogo.widget. Those classes are being moved under com.hikvision.seltatra.sdk, each keeping its sub-package name (cameralist, device, widget), so only the import lines need to point at the new locations. I'm not touching BaseActivity or AddDeviceType in this file. In sibling files, DeviceModel, RootActivity, LogUtil, PeripheralInfo and others also stay under com.videogo, so this is a selective move rather than a blanket package rename.

The same import swap has to happen in every other class that uses these types, including the device-settings and playback activities and the ones that use DeviceSafeModePlan, HCNetSDKException, HikAsyncTask and CameraInfoEx. Any leftover old import will fail to compile, so a full build is the real check. I probably also need to look at XML layouts that reference TitleBar by its fully qualified name, because a compile won't catch those.